Settling an order for a member whose membership deadline string is shorter than ten characters crashes the settlement screen. The overdue check needs to work with short or oddly formatted deadline values, so cashiers can finish checkout for those members.

When a member is attached at settlement, the code takes `mMemberBean.getSv_mr_deadline()`. It first checks that the value is not empty. It then cuts the first ten characters to get a yyyy-mm-dd date and passes that to `DateUtil.getInterval` against today's date, which gives `dateOverdue`. The emptiness check does not guard against a string that is not empty but shorter than ten characters. Such a value makes `substring(0, 10)` throw StringIndexOutOfBoundsException, and that takes the fragment down.

The smallest fix is to clamp the end index with `Math.min(10, length)`. Values of ten or more characters are cut exactly as before, and shorter ones pass through whole. I am not adding date parsing or validation here. How `DateUtil.getInterval` copes with a short or malformed string still needs a look, because it may throw or return something unexpected for such input. A test should cover a full timestamp, a value exactly ten characters long, and a shorter value, and confirm that none of them throws at the substring step.